Several test classes each carry their own copy of the same loop that waits up to 3 s for a transient message, such as a snackbar, to appear. In ConversationListTest it is inlined in pinLimitIsShown. The wait should live in one shared place so every test checks for such messages the same way.

Today pinLimitIsShown resolves R.string.conversation_pinning_limit_reached to text and then polls up to 300 times. Each pass idles the main looper by 10 ms and sleeps 10 ms, stopping as soon as app.texts() contains the text, and finally asserts that it does. ChangeEmailTest and ChatTest each hold a private shows(int) with the same body. The copies exist because a snackbar is gone once the app settles, so settle() cannot be used to check it. Instead the test has to catch the text while it is on screen.

I'll move that loop into a public shows(int) on the AppStart rule, which already owns activity(), texts() and settle(). Then the pin-limit test becomes assertTrue(app.shows(...)), and I drop its Looper and Duration imports. shadowOf is still imported in this file, so it probably has other uses. The other two tests lose their private helpers and call app.shows. The behaviour must stay identical, including the 300-iteration bound, so the test should still fail if the message never appears and still check that nothing was pinned afterwards.